The query actions in StringActionInvoker start their coroutines through tasks.DelayUtils.launch, which takes nulls and a trailing bitmask of 3 to mean "use the default context and start mode." These calls hide what actually happens. A reader has to know the helper's default rules to see which context and start mode apply, and the same kind of launch is written differently across the codebase. I want each launch to state its coroutine context and start mode plainly, using the standard kotlinx.coroutines launch builder. Behaviour must stay the same: each query starts on the view model's scope, with an empty extra context and default dispatch.

Each branch of StringActionInvoker currently does the same four things: it checks the string argument for null, casts the receiver to the matching view model, and calls getClass() on it. It then passes n0_2.i(viewModel) to tasks.DelayUtils.launch along with two nulls, a query object and the constant 3. This covers the setup, payment form, pane, authentication and selection view models, and each one returns base.VoidResult.INSTANCE afterwards. The 3 looks like a mask saying that both the context and the start arguments are missing and should take their defaults. That reading is probably right, but it is not obvious from the call site.

The problem is readability and consistency, not behaviour. A null context and a null start mode, plus a magic number, force anyone reading the call to look inside DelayUtils to learn what actually runs. Other code shows the alternative. In the dispatch code, the font loader calls launch with StartMode.UNDISPATCHED and a mask of 1, and that maps cleanly onto CoroutineStart.UNDISPATCHED once it is written out. So the mask really does encode "this slot was left out," and I can spell each slot out.

My plan is to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaults stand for, so the scope, the extra context and the start mode stay the same. I also considered keeping DelayUtils and just adding comments, or adding a named wrapper with no defaults. Comments leave the nulls and the mask in place. A new wrapper would be one more helper that duplicates the standard builder. Calling the library builder with explicit arguments is the most direct option, and it is what the sibling ActionInvoker, DispatchLambda, DeferredAction and PaymentSheetComposablesKt are being moved to as well.

There are a few edge cases. The query classes (SetupQuery, PaymentFormQuery, PaneQuery, AuthenticationQuery, SelectionQuery) must fit the builder's block parameter. They are built the same way as before, with the view model, the string and a null continuation, so they probably already implement the expected two-argument function type; I should confirm this before relying on it. n0_2.i must still return a CoroutineScope. The null check and the cast happen before the launch, so a failure there still throws before anything starts. The default branch still launches a selection query for any value outside 0 to 4 and still casts the receiver to SelectionViewModel.

Beyond this file, I need to add imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The other call sites need the same change, and where DelayUtils is no longer referenced its import goes away. In DispatchLambda the StartMode import goes too, now that CoroutineStart.UNDISPATCHED replaces it. Once every caller has moved, I should check whether DelayUtils.launch is still used anywhere before deciding what to do with it.

A test should make sure that invoking each branch with a string launches exactly one coroutine on the view model's scope and that it runs the matching query with that string. It should also check that the call returns VoidResult right away without waiting for the query to finish. With a test dispatcher, the query should not run until the dispatcher advances, because the start mode is DEFAULT and not UNDISPATCHED. The same test, pointed at the font loader path, would catch an UNDISPATCHED start accidentally becoming DEFAULT.